The self-test form screen still calls the JSON and toast helpers by their old, inconsistent names. Across the app the same lookup goes by different names: getString here, getValue on other screens. The screen needs to call the helpers by the names the shared utility classes now use, so that it builds alongside the other screens being updated. What the user sees should stay the same: the share image, the error toasts and the JS-alert prompt.

Right now this screen asks for a share image. It reads "status" and "fxresult" from the response body with JsonUtils.getString. When status is "0" and the image string is non-empty, it decodes that string to a bitmap and shares it. Otherwise it toasts "图片获取失败" or "获取数据失败" through ToastUtils.show. The network-failure, permission-rejected and onJsAlert paths use ToastUtils.show too. The other screens get the same values through JsonUtils.getValue and are moving to one name, getStringFromJson, with showToast for toasts. This file has to follow, or it will call helpers that no longer match.

I could keep getString and show as thin aliases in the utility classes and leave this file alone. That would keep the two-name split that makes call sites hard to search, so I am switching the call sites instead. This is a rename only. Every message, the "0" status check and the empty-string check on fxResult stay as they are.

One point needs a look. fxResult.isEmpty() is called without a null check, so I should confirm what getStringFromJson returns for a missing key. If it returns null rather than an empty string, a body missing "fxresult" would crash here. I should also check whether any other screens still call the old names. A test should check three things. Status "0" with an empty fxresult shows the image-failure toast. A non-zero status shows the data-failure toast. A failed call shows the network_access_failed string.